In the game board fragment, the code that tints the name badges behind the two players' names uses opaque locals: d0 and d1 for the current user, d4 and d5 for player 2. A reader cannot tell which variable is the layered badge drawable and which is the background layer being recoloured, and the numbering suggests missing siblings. Give these locals descriptive names so the name-shape setup reads clearly for both players. Behaviour must not change: the same premium colours for user types 0 to 3, and the shape's own colour otherwise.

Right now, for each player, the fragment loads R.drawable.name_shape, mutates it and casts it to a LayerDrawable. It then pulls the GradientDrawable layer with id R.id.bg_layer and sets its colour from a switch over the user type: Globals.user.getUser_type() for the current user and the local user_type for player 2. Cases 0 to 3 map to colorPremium0 through colorPremium3. The finished drawable goes onto txtName or txtName2. The locals are called d0/d1 and d4/d5. The gap in the numbering hints that d2 and d3 are probably used in the admin-shape block between them. I'll check that before renaming, so nothing collides or gets left half-changed.

This is purely about readability. The container is a name shape and the inner layer is its background, so I'll call them nameShape and nameBackground for the user and nameShape2 and nameBackground2 for player 2. The "2" suffix matches the existing txtName2 naming. I thought about pulling the duplicated switch into a helper that takes a user type and returns a tinted drawable. That would remove the copy-paste, but it changes the method's structure and goes beyond a naming cleanup. I'm leaving it for a separate change and keeping this one a mechanical rename, so review stays trivial.

For edge cases, behaviour must be identical. Each badge still calls mutate(), so the two players do not share drawable state. User types outside 0 to 3 still fall through without setting a colour, which keeps the shape's own background, as the existing comment says. The admin-shape blocks and whatever names they use stay untouched. I'll confirm that no later code in the method refers to d0, d1, d4 or d5, since those references would need renaming too. Nothing outside this file should depend on method-local names.

There is not much for a test to pin down beyond existing behaviour. If there is a UI or instrumentation check, it should confirm that txtName and txtName2 each get a background whose bg_layer colour matches colorPremium0 through colorPremium3 for types 0 to 3, and that other types keep the default colour. Compiling cleanly is the main proof the rename is complete.